The guild fragments, SettleGameFragment among them, reach their layouts, view ids, strings and colors straight through the guild module's generated R class. Every fragment is tied to that class directly, so resource access cannot be changed in one place, and each fragment has to be edited whenever it does. We want every guild fragment to look up its resources through one shared guild-level entry point. The screens must behave as they do now: the same layouts, the same click handling, the same toasts and the same header titles. The entry point for this is GuildResources.

Today SettleGameFragment imports cn.brivovia.guild.R and uses it throughout. It passes R.layout.guild_settle_game_fragment to setContentView. It resolves the level text, the rest-count text, the settled-games grid, the loading layout and the FAQ icon with R.id constants in findViews and the listener setup. It sets the header title from R.string.settle_game. It raises many toasts from R.string entries, such as the guild-check error, the unsettle overflow and insufficient-contribution messages, the unsettle success, the settle overflow and the iOS-not-supported message. onClick also compares v.getId() against R.id.iv_guild_settle_game_faq and R.id.layout_loading to decide between opening the FAQ and restarting loading.

The need is to move resource access behind a single guild-level holder, GuildResources, which exposes the same nested groups: layout, id, string and probably color. Sibling fragments such as SpokeSettingFragment, GuildEditNoticeFragment and MemberSearchFragment are moving the same way, so this fragment has to follow for the module to stay consistent. If some classes use R and others use GuildResources, the module gets no single point of control.

I will make this a mechanical swap. I replace the R import with cn.brivovia.guild.GuildResources and prefix every reference with GuildResources.layout, GuildResources.id or GuildResources.string, keeping each member name exactly. I could add small per-fragment helper methods or a local alias instead, but the other fragments use the fully qualified nested form. Matching them keeps the module uniform and easy to search. No control flow changes. The contribution check, the guildID validation, the platformId == 3 branch and the position bounds checks all stay as they are.

The edge cases all sit where an id value is compared rather than just looked up. In onClick, the ids in GuildResources must be identical to the ids the inflated layout actually assigns. If GuildResources is a copy of R with its own values, the FAQ and retry clicks would silently stop matching. So I need to confirm that GuildResources.id delegates to, or is guaranteed equal to, the real generated values. The loading view is wired to this fragment as a click listener somewhere, and the layout_loading id has to resolve the same way, or the retry path breaks. ToastUtil.showToast and getString take int resource ids, so the GuildResources.string fields must be int constants of the right type. Every member used here, including add_settled_game_check_guild_reload and unsettle_game_contribution_Inadequate_tips with its odd capital I, has to exist in GuildResources under exactly that name, or the build fails.

Beyond this file, GuildResources has to exist in the guild package and cover every layout, id, string and color these fragments reference. The other guild classes that still import R need the same treatment. Adapters such as GameGridAdapter may use R too, and that still needs a look.

A test should inflate the fragment and check three things. findViews returns non-null views for all four ids. Tapping the FAQ icon reaches openFaqPage, and tapping the loading layout calls startLoading. A representative toast, such as the one shown when guildInfo is null, shows the same text as before. A compile-level check that no guild class imports cn.brivovia.guild.R any longer would pin down that the move is complete.